Our list adapters, MemberFunctionAdapter among them, extend the in-house BaseListAdapter and import BaseViewHolder from the velvora library package. We want them all built directly on BaseQuickAdapter and the com.chad BaseViewHolder, so the code base uses one adapter base instead of two parallel ones.

MemberFunctionAdapter currently extends section.adapter.BaseListAdapter with com.velvora.library's BaseViewHolder, passing R.layout.item_my_member to the constructor. It overrides convert to set the icon, the name and per-row padding. The adapters in the other modules follow the same pattern. Because of this, every adapter depends on the wrapper instead of on the base library. I am pointing each adapter straight at com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. I am not reworking the wrapper itself, because the subclasses already use the plain BaseQuickAdapter shape: a layout id, an optional data list, and convert(holder, item).

The convert body stays the same. It still resets padding on every bind because rows are recycled. I still need to check whether BaseListAdapter added any behaviour that callers rely on. I also need to confirm the constructor signatures match, including the (layout, data) and explicit-null forms used elsewhere. The Java UITestAdapter and the remaining adapters need the same import and base-class swap. A test should bind a member row list and check the icon, the name and the padding on recycled rows.